The Floorplan gson adapter is built on a base type called `y_2`, and its hooks are named `c` and `b`. Nobody can tell from reading it that this is a Gson type adapter, or which method writes and which reads. Floorplan's public `typeAdapter(gson)` factory exposes the same unclear type to callers. I want the adapter, its cached String and Integer adapters, and the factory expressed in terms of Gson's `TypeAdapter` with its usual `write` and `read` methods. Serialization behaviour must stay exactly as it is. This matters because the code then reads and is maintained like ordinary Gson code.

AutoValue_Floorplan$GsonTypeAdapter extends `y_2` and overrides `c(JsonWriter, Object)` and `b(JsonReader)`. The first casts the value to Floorplan and writes null for a null object. Otherwise it writes proximityId and uuid through a cached string adapter, or writes a JSON null when either is null. It then writes major and minor, boxed, through a cached integer adapter. The second skips a JSON null token. Otherwise it walks the object's names and fills a ModelBuilder: uuid, major, minor and proximityId are read through the same cached adapters, and a null string from the adapter causes a NullPointerException such as "Null proximityId". Both adapters sit in volatile fields, are fetched from gson through Logger2.getAdapter on first use, and can be fetched twice under a race, in which case the last write wins.

Nothing here is functionally broken. The problem is that `y_2`, `c` and `b` are unclear names, so a reader has to work out that `c` writes and `b` reads. The same type leaks out of Floorplan.typeAdapter(gson), which means every caller carries the unclear name too. I want the base type to be Gson's `TypeAdapter` and the overrides to be `write` and `read`. The `@Override` annotations will then confirm that the signatures line up with the base class.

I am choosing `TypeAdapter<Object>`, not `TypeAdapter<Floorplan>`, for the outer adapter. I am also choosing `TypeAdapter<Object>`, not `TypeAdapter<String>` and `TypeAdapter<Integer>`, for the cached fields. The code already works with Object throughout. `write` takes an Object and casts it to Floorplan, and `read` returns Object, with each value cast to String or Integer at the call site. Tightening the generics would drop those casts, but Logger2.getAdapter would probably have to become generic, and every caller of the factory would need to change. That is a bigger, separate step. A raw `TypeAdapter` would compile, but it would add raw-type warnings for no gain. The `j_2` gson type stays as it is for now, because renaming it touches far more code.

The behaviour has to stay byte-for-byte the same. Null Floorplan still writes null. Null proximityId or uuid still writes a JSON null. major and minor are still always written as numbers. The lazy caching keeps its current race, and I am not changing that here. On read, the JSON-null skip, the null checks that throw for uuid and proximityId, and the unchecked pass-through of major into `mb.tertiary` and minor into `mb.buffer` all remain. The local variables that shadow the fields only change type.

Other code has to follow. Floorplan.typeAdapter must return `TypeAdapter<Object>`. Logger2.getAdapter probably needs to return `TypeAdapter<Object>`, or the assignments to the cached fields will not compile, so it still needs a look. Any other adapter that extends `y_2` or calls `c` and `b` on these adapters also needs checking, and so does whatever registers Floorplan.typeAdapter with gson. The `TypeAdapter` class itself must actually expose `write` and `read` under those names.

A test should round-trip a Floorplan with all four fields set through gson, then compare the JSON and check equality of the result, since equals covers all four fields. It should also check that a null Floorplan serializes to null and that a null proximityId is written as a JSON null. On the read side, it should check that a JSON null input yields null, and that a string adapter returning null for proximityId throws with the "Null proximityId" message.